The card adapter and its sibling adapters implement RecyclerView callbacks under single-letter names like b(ViewGroup, int). RecyclerView never calls these, so rows are never created and the code is hard to read. They should use the real adapter callback names so lists actually render.

Right now ItemCardAdapter defines b(ViewGroup, int), which inflates row_card_wrap for view type 330 and handles 550 and 440, returning null for anything else. A comment points at ItemListAdapter.b(int) as the source of 550 for CLIP content. A method named b is not the adapter's create-holder callback, so the framework probably never reaches this logic. The sibling adapters have the same problem. AccountAdapter even extends RecyclerView.g, and uses a(), e(index) and a(index, …) where getItemCount, notifyItemRemoved and notifyItemRangeChanged are meant.

I'm renaming in place to onCreateViewHolder and updating the comment to name ItemListAdapter.getItemViewType. The alternative is to keep b and add forwarding overrides, but that only doubles the surface for no gain. The view-type branches stay exactly as they are.

This only works if ItemListAdapter and the other base classes are renamed in the same pass. Otherwise the @Override chain and the super calls break, so every subclass needs checking. A test should confirm that the adapter's onCreateViewHolder builds a StoreItemViewHolder for type 330 and returns null for unknown types.